The withdrawal test in HgWithdrawTest can pass or fail depending on timing. Sending the SMS code shows its own toast, and that toast can land after the withdrawal's, so the check for "提现申请已提交" may read the wrong toast. The test should be deterministic.

Right now the test types the SMS code it gets from smsCode(...) using test_sendCode. It then waits for allowed(screen), clicks confirm, and waits until ShadowToast.getTextOfLatestToast() equals "提现申请已提交". Asking for the code also puts up a toast, "验证码已发送". Nothing makes the test wait for that reply. If it is still pending when confirm is clicked, it can show after the withdrawal toast and replace it as the latest one. The final wait would then read the wrong text.

The fix I'd pick is a TestRun.until that waits for "验证码已发送" as the latest toast before the allowance wait and the click. That way the code's toast is always earlier than the withdrawal's. Clearing the toasts before clicking is another option, but a late code toast could still arrive after the clear, so it would not remove the race.

This adds a risk: if the code toast appears and is replaced before the check runs, the new wait could time out. That seems unlikely, since nothing else should toast between sending the code and confirming, but it is worth checking. A short comment will explain the ordering. No other files need to change.